The hand-written Apollo adapter for the genre text object no longer matches the DTO it serves. The nested class on GenreInfoDto is now named Text, not GenreText, and its Korean field is ko_KR, not koKr. This adapter, like others elsewhere, still targets the old shapes and does not compile. It needs to read and write the current DTO again, with the JSON field names left unchanged.

LocalizedKeyAdapter implements Adapter<GenreInfoDto.GenreText>. In fromJson it collects "key" and "ko_KR" into local strings and builds GenreText with key and koKr. In toJson it writes the "key" and "ko_KR" names from value.key and value.koKr. A KDoc noted that the JSON name ko_KR maps to the koKr property. The DTO now exposes a nested Text class whose property is literally ko_KR, so every type reference and the koKr accessor are stale. I retarget the adapter to GenreInfoDto.Text, pass ko_KR = ko_KR to the constructor, and read value.ko_KR when writing. The mapping note goes away because the property name now matches the JSON name.

I keep RESPONSE_FIELDS and the wire names exactly as they are, and I keep the non-null assertions on both fields. A missing key or ko_KR still fails in fromJson, as it does now. The same rename sweep touches other adapters, for example TypenamedAdapter moving to WebNovelLastPlayInfoDto.Chapter with __typename and webNovelChapterDto. Any other callers that build or read GenreText or koKr probably need updating too. A round-trip test should check that the JSON {"key": …, "ko_KR": …} parses into Text with both values and serialises back with the same two names, in the same order.